Each time the dispatcher provides a surface to a preview request, a new single-thread executor is created only to run that surface's releaser, and nothing ever shuts it down. Threads therefore pile up with every request. Releasing a surface should cost no thread of its own.

Right now the surface-providing path in TaggedDispatcher sizes the producer to the request's resolution and takes its surface. It then passes a fresh Executors.newSingleThreadExecutor() to request.provideSurface, along with a preview.SurfaceReleaser for that surface. That executor is never kept or shut down, so each call leaves a thread behind. A shared executor owned by the class would work, but it would need a lifecycle and shutdown handling. Releasing a surface is small work, so running the releaser directly on whatever thread finishes the request is simpler. I plan to use DirectExecutors.directExecutor() and will first confirm that it runs tasks inline. I'll update the comment to say this.

With that choice the releaser runs on the thread that completes the request. I need to check that SurfaceReleaser does nothing blocking and takes no lock that thread might already hold. The Executors import then goes unused and can be dropped. A test should check two things: repeated calls create no new threads, and the releaser runs on the completing thread as soon as the request finishes.